The hint solver's placement logic reads the mount bay data through members that don't match what that data actually carries: a "level" for the gate check and an "is active" call for mounted units. Hints need to use the bay's real type and its mount-active state, so gate handling and mount scoring stay correct and the code builds.

In HintSolver, gateMode is set when the model is a GenForge whose trapData level is not Levels.AIR, or a VolCraft with hit values. Later, for a MovMount model, the optimatch scoring branches on trapData.isActive(). trapData is a MountBay, and the surrounding work reshapes these data types. For example, ForgeConfig drops its codec-facing production settings, including a level field. So these reads probably no longer line up with what MountBay holds. The gate test is really about which kind of bay this is, so I compare the bay type, bayType, against Levels.AIR. For the mount branch I read the mntActive flag directly rather than calling a method. I still need to confirm that both members exist on MountBay with those meanings.

The rest of the logic stays as it is: allowExcluded is still false when the gate applies, and the 35 - optimatch arithmetic is unchanged. I still need to check the other places that read trapData.level, such as the STATIC case in ChainScore, so they agree on the same member. A test should check three things. First, that a GenForge with an AIR bay type does not enter gate mode. Second, that a non-AIR bay type does. Third, that an inactive mount skips the mount scoring branch.